The confirm click handler still runs on the app's own unclear callback and result types (mmd, mkr, mgj). The surrounding screens, such as the recover-master-password dialog, are moving to standard Kotlin function and Unit types. The handler should accept and return those standard types so it plugs straight into those callers.

BlockRunner currently extends mmd, implements mkr, and holds an mkr<mgj> block. When dispatchDisplayHint is called, it runs the block and returns mgj.isCompatVectorFromResourcesEnabled. The neighbouring no-op actions and the forwarding adapter are being moved onto Lambda, Function0 and Unit. The dialog file that probably builds this runner now imports Function0 and Unit in place of mkr and mgj. If BlockRunner keeps the old types, it no longer matches what those callers pass and expect. I am swapping the supertypes and the field and constructor parameter to Lambda, Function0 and Function0<Unit>. I am not wrapping or adapting the old types, because every sibling is converted the same way. The super(0) arity and the run-then-return behaviour stay the same.

One point needs a careful look. The return still reads Unit.isCompatVectorFromResourcesEnabled, while some siblings return Unit.INSTANCE. I need to check that this member resolves on kotlin.Unit, and the class comment still names mgj. A test should check that invoking the runner calls the wrapped block exactly once and returns the Unit value.